The product card binding still calls the text view in slot 1 `discountLabel`. That name no longer fits its role as the card's title, and it does not match the naming the other binding classes are moving to. Sibling bindings are being renamed to clearer, consistent field names. This one should follow, so readers see the view for what it is. Behaviour must stay exactly the same: same view, same tag clearing, same discount_background fill.

Today the constructor of ProductCardBinding takes bindings[1] as an ElmerioTextView named `discountLabel`. It clears that view's tag along with icon, container and trailingIcon. In executeBindings, only when bit 0x1 of the dirty flags is set, it gives that view a background of R.color.discount_background with no border and no radius. The view itself works, but the name describes how it looks, not what it is. Across this round the other bindings (ProductItemBinding, ProductCardBinding2, LoyaltyHeaderBinding and others) are being renamed to role-based names like `titleText` and `rootLayout`. I want this class to match, so I'm calling the view `title`.

This is a pure rename. The slot index, the cast type, the setTag(null) call and the exact setBackground arguments all stay the same, so the layout's behaviour can't change. I'm not also renaming the color resource, because that would touch every layout using it and widen the scope. The field is probably declared in the IconCardBinding superclass or passed up to it. So I need to check that the superclass field, its constructor parameter and every outside reference to `discountLabel` get renamed together, or the build breaks. A test can stay simple: after inflating and binding, the view at slot 1 is reachable as `title`, its tag is null, and its background uses discount_background.